The sign-in attendance screen is hard to follow and does not line up with the field and out-attendance screens. Its confirmation dialog is built with unclear one-letter calls in place of the dialog builder's named methods. The text helper, the sign request helper and the screen's static launcher also use names that differ from the ones the sibling screens use for the same jobs. I want this screen to use the same readable names as the rest of the app, so it builds against the shared helpers and reads the same way as the other attendance screens.

Today submitSignIn reads the location and remark with TextViewUtils.getTextValue and puts them in the params map under "Address" and "Remark". It then calls SignDetailRequest.submit with the handler and the MSG_SIGN_IN_SUCCESS and MSG_DISMISS_PROGRESS codes. The confirmation in onChanged goes through builder.a, builder.b and builder.c. The same name, a, sets both the title "确定打卡" and the OK button, so it is unclear which call does what. By position, they set the title, the OK button that calls submitSignIn, the cancel button, create the dialog into the dialog field, and show it. The static launcher is called startOpenLock, which says nothing about what it opens.

I am choosing plain renames over wrapping the odd calls in local helpers. OutAttendanceAct is moving to setTitle, setPositiveButton, setNegativeButton, create and show, to SignDetailRequest.submitSign and to a static start, and matching those keeps every attendance screen on one vocabulary. Behavior has to stay the same. The params keys, the order in which the dialog is built, and the rule that only OK runs submitSignIn all stay untouched. I also need to confirm that TextViewUtils.getText accepts a TextView and returns the same trimmed or untrimmed value as before, so the Address and Remark strings do not change.

Renaming startOpenLock to start breaks every caller, so I still need to search the project and update them. The same goes for any remaining uses of getTextValue and of the old request names. A test should check that the dialog shows the expected title and that OK, and only OK, leads to submitSign being called. It should also check that Address and Remark carry the text from their views, and that the two message codes are passed through unchanged.